The ad code reaches the main and worker handlers through ThreadManager and reads the current activity name and context through AdEnvironment. Those helpers are being replaced by ThreadHub and AppState. Every ad type, including ExpressAd, should use the new names so the helpers stay consistent across the module.

In ExpressAd, the view-creation path stamps showTime and sets sourceTag from AdEnvironment.getActivityName(). The click path posts the listener callback through ThreadManager.SingletonHolder.getInstance().mainHandler. That callback re-checks adListener inside the Runnable, because doRelease can clear it before the task runs. The same helpers are used in InterstitialAd, NativeAd, ConfigManager and RemoteConfigFetcher. The cleanest approach is a mechanical rename at every call site, keeping the same singleton holder and the same mainHandler and workerHandler fields. That way threading behaviour and ordering don't change.

I'm not adding a wrapper that forwards to the old names, because keeping two names for one helper invites drift. Beyond the files I've looked at, other callers of ThreadManager and AdEnvironment probably exist and still need a look, along with their imports. Tests should confirm three things: the click listener still fires on the main thread, the null re-check still guards against a released ad, and sourceTag still records the foreground activity name.